Tests that wait for the app's worker threads to finish sometimes go on too early. Running the main looper once can deliver messages that start new worker threads, and the wait does not cover those. The wait should return only when no such thread is alive and the main looper is idle.

Right now waitForThreads in ServerTestCase waits until no thread matching the name pattern is alive, leaving out those in earlier. It then idles the main looper once and returns. That single idle handles the messages the finished workers posted. But those messages can start new workers matching the same pattern, for example a follow-up request. Those threads are still running when the method returns, so the test asserts against state that is only half done.

I'll pull the "no matching new thread" check into a BooleanSupplier. Then I'll loop: wait for it, idle the main looper, and repeat while the check fails again after the idle. A fixed second idle would only cover one more round, and the chain could be longer. A loop does not depend on how deep the chain goes. If nothing new starts, the loop ends after one pass as before. The doc comment needs a note about the repeat. A test should show that a worker whose result message starts another worker is waited for until that second worker's message has also been handled.